The Robolectric UI tests each carry their own copies of the same helpers: one for waiting until a screen opens the next one, and one for reading the alert a screen shows. The copies differ. The device-authorisation test reads the alert through a fragment tagged "alert" and expects a trailing newline on service errors. The registration and login tests use other variants, and the shared login helper already waits for the next screen. I want one consistent way across all test classes to wait for the next screen and read a shown alert's text, with trailing whitespace ignored. Fixes to these helpers should then apply everywhere.

Right now DeviceAuthTest has three private helpers. logInTo calls next on the result of the base class's submitLogin, which types the credentials, taps Log in and then blocks until a started activity is pending. awaitNext polls peekNextStartedActivity and then calls next. It duplicates the same helper in the registration test, and LoginTest has its own awaitStart. alert(DeviceAuthAccessCodeActivity) waits for a support fragment tagged "alert", removes it with commitNow, and returns its "message" argument. Because that argument is raw, the assertion on error_103 has to append "\n". The registration test does the same with error_102, while LoginTest reads an AlertDialog directly. So three classes read the same alert three different ways.

The base class will get shared awaitNext and alertMessage helpers. awaitNext keeps the existing poll-then-next behaviour. alertMessage waits for ShadowAlertDialog's latest dialog to be showing and not a ProgressDialog, dismisses it, and returns the message trimmed. It does not go through the fragment manager, because a single dialog-based check works for every screen without casting to AppCompatActivity or knowing the tag. I expect the AlertDisplayUtil fragment builds a real AlertDialog, so ShadowAlertDialog should see it, but I should check that on the access-code screen. Trimming is what lets the asserts compare against getString(R.string.error_103) alone, without the "\n".

submitLogin will stop waiting, because LoginTest's wrong-credentials case needs it to return before any screen starts, so it can wait for an alert instead. That means every caller that expects a new screen has to wrap it in awaitNext. In this class both tests call awaitNext(submitLogin("mjones"/"bnoe", "Password1"), ...) directly, and logInTo goes away. The base logIn helper presumably also needs awaitNext in front of next, and I need to check any other submitLogin callers. Once the local helpers are gone, the android.app.Activity import is unused. Callable stays because the unavailable-contact test still uses waitFor.

There are edge cases in alertMessage. A ProgressDialog is itself an AlertDialog, so the loading indicator shown during the request must not be taken for the answer. That is why it is excluded. On the access-code screen two alerts come one after the other. After the first is dismissed, it can remain the latest dialog until the second appears, and the isShowing condition keeps the second call from returning the stale one. Dismissing also matters so that the later code entry and button click are not blocked by a leftover dialog.

The test should still pin down the full flow. The masked email disclaimer comes first. An empty code gives "You must enter a code.". A wrong code gives exactly the error_103 text. The last emailed code then moves the device on and its patient is listed. For the unavailable path, the pharmacy contact list fills and tapping it dials the expected number. If the shared helper misreads dialogs, these assertions will catch it.